On the 4-seat online table, the cards on the table go wrong once the hukum (trump) opens. The played cards in the middle should switch to their trump art where they are hukum cards. Instead, the trump art lands on other views, such as the gift icon, a seat's action icon and the hukum icon itself. A played card can also show another seat's face. Players then see a hukum card where none was played, or the wrong card for a seat. Each seat's table card should match what that seat played, in trump art where it is a hukum, on both the 1-deck and 2-deck tables.

refreshCardBackgrounds in PlayingOnlineActivity is meant to repaint the cards lying on the table in trump art once the hukum is known. It checks four strings: statusMessage and mSlotCardB, mSlotCardC and mSlotCardD. When one of them contains trumpSuit, it looks up the matching cardNames entry and sets a background from cardBackResIds2. The checks are right, but the targets are wrong. The player's own card is written onto imgGiftPlayer1, mSlotCardB goes onto cardSlot4, mSlotCardC onto seat3ActionIcon and mSlotCardD onto lannetraImage. The visibility gates also test those same wrong views. A hukum card can therefore be painted onto the gift icon, the action icon or the hukum icon. Meanwhile the real played-card views keep their plain art, or in cardSlot4's case get the left seat's card.

The fix is to point each branch at the played-card view that goes with its string: bottomCardBg for statusMessage, cardSlot2 for mSlotCardB, cardSlot3 for mSlotCardC and cardSlot4 for mSlotCardD. Each visibility check should test the same view it paints. I read cardSlot2, cardSlot3 and cardSlot4 as the left, top and right seats, matching mSlotCardB, C and D in that order; that mapping is probably right, but I want the test to confirm it. I could build a separate trump-repaint path, but that would copy the lookup logic for no gain. The loops over cardNames stay as they are.

The test is where the real value lies, because the old mistake survived while fourSeatTurn only checked positions and uniqueness. I'll add a listener on ConnectionController.socket for "res" answers. It records, by seat, the last card each seat played from TOC events, and stores the hukum suit from OHC under key 0. Once that key exists and lannetraImage is shown, every visible table view is checked against the wire. The views are bottomCardBg, cardSlot2, cardSlot3 and cardSlot4, paired with mySeatIndex, leftSeat, topSeat and rightSeat. Each view's face must equal "card4_" plus the lowercased suit and rank, with "_trump" added when the suit matches the hukum. A new counter, seen[2], records that this check actually ran, so a game where the hukum never showed on a turn fails rather than passing quietly.

To catch trump art leaking elsewhere, I'll walk the shown view tree from the decor view. I'll collect every view whose background resource name starts with "card4_", remove the known played-card views, and require that nothing is left. Two small helpers keep this readable: one gives the resource entry name of a view's background, the other recurses through ViewGroups. Views that are not shown are skipped, including their subtrees.

I also want the 2-deck 4-seat table covered, since it uses the same views. joinPublicTable should accept deck 2 and tap deck2Public, and its doc should say that 1 or 2 gives the 4-seat table. With two decks the same card can legally appear twice on the table. The existing "shown once" check must therefore allow a repeat when table.deckCount is 2.

The test loops over decks 1 and 2. Between games it turns on AppData.setManualDisconnects, closes the activity and clears opened, so the second game joins fresh, the way the next test does. One edge case is a visible table view for a seat that has no TOC recorded yet. That should not happen once its card is shown, but if it does the null lookup will fail loudly, which is acceptable.